Integrating into several projects in one session misbehaves. If a later manifest has no application element, the tool reuses the application node left over from the manifest it loaded before. Activities and entries then go into the wrong document, and if no application was ever found, appending activities can crash. The saved manifest and the parsed input are also left open, which can keep files locked or lose written output. Each manifest should be handled on its own, a manifest without an application should just get nothing added there, and files should be released after every read and write.

Right now applicationNode is static and only set when the loop over the root's children finds an "application" element. When none is found, it keeps whatever the previous manifest had. addApplicationEntries already checks for null before the fixed entries. But the activity loop calls applicationNode.appendChild after checking only hasApplicationChild. So a stale node silently receives elements from another document, and a null one probably throws. I'll reset applicationNode to null before scanning, so it belongs only to the current document. I'll also make the activity step require a non-null node, so a manifest without an application gets no activities. That matches the existing comment that the platform and component loops still run either way. Refusing the whole manifest would be stricter, but the code clearly means to carry on with the other sections.

The second issue is streams. When saving, a FileOutputStream is created and handed to the transformer but never closed, so output may not be flushed and the handle leaks. Try-with-resources ties closing to the transform, including when it throws; the outer catch still reports errors. When loading, the input stream passed to db.parse is never closed either. I'll close it in a finally block, null-checked in case opening failed, and ignore a close failure since the document is already parsed or the error already printed. I still need to confirm IOException is imported there.

A test should load a manifest with an application element, then one without. It should check that the second gets no activities and that the first document is left untouched. It should also check that the saved file is complete and can be deleted or reopened right after saving.